Our members-injector classes, such as the one for FinancialAssetsTypeViewModel, declare their contract as qh.do_. That name says nothing about what the type is, and it does not match the injector interface that the rest of the dependency-injection setup expects. All the generated _MembersInjector classes, including their static create factories, should be typed against the standard Dagger members-injector interface. That lets them plug into Dagger directly and makes their purpose clear to anyone reading the code. Field-filling behaviour must stay exactly as it is.

Today FinancialAssetsTypeViewModel_MembersInjector implements qh.do_. Its static create method takes the eight ri.do_ providers in a fixed order and returns a qh.do_ built from a new injector instance. The Javadoc says create returns the interface type so that callers depend only on injectMembers. That intent holds up only if the interface is one the DI framework itself understands. qh.do_ is an unclear name, and nothing in this class shows that it maps to Dagger's MembersInjector. I want the class and the return type of create to name dagger.MembersInjector directly.

The same swap is needed in every sibling injector: the fragment and view-model injectors, AccountsComponent, the accounts use cases, and TransferAccountsFragment. Some files import qh.do_ and use the short name. In those I replace the import with dagger.MembersInjector rather than write the name out in full. TransferAccountsFragment_MembersInjector uses the generic form, so it keeps its type argument as MembersInjector<TransferAccountsFragment>. I am leaving the ri.do_ provider types alone. They are a separate concern, and changing them would widen the edit for no gain here. Constructors, fields and the parameter order of create stay untouched.

I still need to check whether any caller stores the result of create as qh.do_, and whether qh.do_ is used anywhere else once these are gone. A compile of the whole module is the main check. A test should confirm that create returns an instance assignable to dagger.MembersInjector, and that injectMembers still writes each of the eight fields from its matching provider.